The calendar fragments use vague names that make the date and grid arithmetic hard to follow. In the week view, the local holding days since the epoch is just called "date1", and the month view's leading-cell offset is called "mPos". These names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

In the week fragment, the cell-binding code divides mCalendar.getTimeInMillis() by 24*60*60*1000 and stores the result in date1. It then uses that to look up WLXConstant.mSchedulehashMap and show the class count. The comment above already says the value is days since the epoch, so I'm renaming the local to epochDay. The containsKey and get calls both take the new name, and the arithmetic stays untouched. In the month fragment I'm renaming mPos to mFirstDayPosition to match its doc comment about leading cells before the 1st. That covers its assignment from DAY_OF_WEEK-1, the onItemClick offset, the adapter's getView offset, and the Wednesday example comment.

This is a pure rename, so there are no new edge cases. What I need to check is that every reference moves together and that nothing else in the project reads mPos. A quick test should confirm that the week cells still show the same class counts and that clicks on month cells still resolve to the same dates.